In the looks list, a look's vendor name is found by first looking up an event template for the look's guid and then loading metadata through that template's metadata id. The vendor name should come from the look's own item metadata instead. The adapter also needs a way to tell whether a look belongs to the premium subscription source, so the list can treat subscriber-only looks differently.

Today queryLookName calls EventTemplates.query with the guid. If that returns a template, it fetches MakeupItemMetadata through MakeupMetadataDao.get using getMetadataId, and if the metadata exists it returns the vendor name. In every other case it returns an empty string. This detour through the event template is the only reason the adapter imports eventtemplate.EventTemplates. The look's item metadata is probably keyed by the look's guid already, so I will look it up directly with MakeupMetadataDao.getByGuid. That removes one query and removes the dependency on the EventTemplates helper. The cost is one thing I still need to confirm: that getByGuid exists and that looks' metadata rows really carry the look guid. If they do not, every name comes back empty. A missing metadata row still returns "" as it does now.

For the subscription case I am adding isSubscriptionOnly on the look item. It compares the payload's source type with YMKPrimitiveData.SourceType.MAKEUP_PREMIUM. I am keeping it separate from isShopVisible, which mixes purchase state, free looks and premium flags, because subscription-only depends on source alone. Tests should pin the vendor name for a look guid that has metadata, the empty string for a guid with none, and isSubscriptionOnly being true only for the premium source type.